The return-order detail screen has three problems. Its refund-detail page still loads over plain http. When a request does not succeed it just sits there with no failure page. Product thumbnails break whenever the image path has more than one dot, because the size suffix gets inserted at every dot. Users should see the right thumbnail, an error state on failure, and the page over https.

In OrderReturnDetailActivity the thumbnail path from returnOrderItem.getImage() goes through url.replace(".", "_120x120."). That rewrites every dot, so a path with a dot in a directory name or in a multi-part file name becomes garbage. Only the dot just before the extension should get the suffix. I'll use replaceFirst with a lookahead that matches a dot followed by no further dots, which means the last one. A path with no dot at all is still left unchanged. The image host prefix stays as it is; only the refund page url field moves to https. In the response callback, the inner branch already calls showFailedPage(), but the outer condition has no else, so that case falls through silently. I'll add the missing else.

A test should check the thumbnail rewrite for paths with one dot, several dots, and none. It should also check that a failed outer condition shows the failure page.